The ad detail tracker accepts a generic tracking holder but then force-casts it to the Piano implementation whenever it sends the page display or the share click. Any other holder injected there would only fail at runtime, and the constructor hides what the class actually needs. The list merge uses an oddly named helper, and the Pulse objects use a wrapper type that no longer fits what the Pulse tracker works with. I want the class to state its real dependencies and compile cleanly against the current Pulse and Piano APIs. Events must go out exactly as they do now.

Right now AdDetailTracker keeps a TrackingHolder2 field that the constructor fills. Both Piano paths use it through a cast. The page display path casts trackingHolder to WhPianoImpl and calls trackPageDisplay. The share path casts this.trackingHolder to WhPianoImpl and calls trackClick with PianoTrackingProperties.buildShareProperties(verticalId.intValue(), contentCategory). Nothing else in the class reads trackingHolder. That means the broad type gives nothing: it only moves a type error from compile time to the moment an ad is opened or shared.

The fix is to declare the dependency as what it is. The field becomes a final WhPianoImpl pianoTracker, the constructor parameter changes with it, and both call sites lose their casts. I could keep TrackingHolder2 and add an instanceof guard. That would quietly drop Piano events whenever the type is wrong, which is worse than a clear wiring error. Since every use already assumes WhPianoImpl, narrowing the type is the honest choice. The constructor's other parameters stay in the same order, so only the Piano argument changes for callers. The DI definition or factory that builds AdDetailTracker still needs a look so that it supplies WhPianoImpl rather than the holder.

The page display merge currently calls kotlin.collections.u.c1 and keeps the result as an ArrayList. The name is unclear, and the comment says what it must do: page properties first, then the tagging custom variables, all in one display event. CollectionsKt.plus on the list cast to Collection, with WhPianoProperty.Companion.fromMap(xitiSiteCustomMapVariables) as the second argument, keeps that order. I type the result as List because nothing here needs an ArrayList. One edge case: xitiSiteCustomMapVariables is null when taggingData is null. The code already passes that null into fromMap, and I am not changing that behaviour, so the display event is still sent with whatever fromMap yields.

For Pulse, buildClassifiedAdJson and buildEventJson are used through the PulseJsonObject type, and the page object is built as a new PulseJsonObject. I move these locals to Gson's JsonObject, which should match what the Pulse tracker now works with. The rest of the flow stays as it is. A missing share link is still passed as an empty string, a null classified-ad result still means no Pulse event, and the page object still gets its id through PulseJsonUtilsKt.putIdAttribute and "@type" from ObjectType.PAGE. I still need to confirm that putIdAttribute and the pulseTracker methods take and return JsonObject, or this will not compile.

The imports change to match: the Gson JsonObject and kotlin.collections.CollectionsKt come in. The class comment, which says every method reads from the injected trackers, stays accurate.

A test should build AdDetailTracker with a mocked WhPianoImpl. It should check that trackPageDisplay receives the page properties followed by the tagging variables in that order, and that it still fires when taggingData is null. For the share path, it should check that trackClick gets the share properties when verticalId is present and that the method returns early when verticalId is null. On the Pulse side, a null result from buildClassifiedAdJson must lead to no event, and a present one must produce the page object with its "@type" set.